The API client's method for dispatching a request, and the accessors on its result, are getting clearer names across the app. The feedback and bulk-action dialog still uses the old dispatch name, so it will not build against the updated client. It must keep sending the same requests and routing the results to the same handlers.

This click listener has two branches. The first builds a JSON object with "action" and a "customerIds" array and sends request type 2. On success it calls ListResultHandler kind 2, and on failure kind 3. The default branch trims the typed text into "message", sends request type 1, and uses kinds 0 and 1. Both branches go through ApiClient.enqueue. Since the client's dispatch method is being renamed to send, these two call sites have to follow. Elsewhere the result's errorMessage and data become getMessage and body, and those callers get updated too.

I could keep an enqueue alias so this file stays untouched, but that leaves two names for the same thing. The point of the rename is one clear entry point. I will change only the method name. The request types, payloads, handler kinds and argument order stay exactly as they are. The unused local that reads ApiClient.handler also stays. I still need to confirm that send takes the same three arguments, a request, a success callback and a failure callback, in the same order. Probably other callers of enqueue need the same rename, so I'll search for them. A test should check that each branch still dispatches its request type and reaches the matching handler kinds on success and on failure.